The RSS reader's code uses names that say the wrong thing, which makes it hard to follow. The static accessor that hands background workers the shared reader screen is named after a "group state". The feed downloader's start method carries an unexplained "2" suffix. Elsewhere, the fetch thread is held in a variable named like an email sender, and scroll-bar fields are named as coordinates. I want these names to describe what the things actually are, with no change in behaviour, so the fetch and paging code can be read and maintained without guessing.

Right now the fetch worker, when loadState asks for a download, builds a FeedDownloader and an RssFeedParser from FeedListCanvas.getGroupState(canvas). For each UrlEntry in channelItems it calls feed_loader.start2(m.url), then polls every 300 ms until the loader stops or a cancel or stop request arrives. A channel that throws is skipped. If a stop was requested and no progress indicator exists, it builds a warning MessageBox. That box takes its font and its screen height, width and row height from the same accessor. In the other load state it calls FeedHelper.layoutItemLines with that object too. The object is the RssReaderCanvas that FeedListCanvas stores in its mainScreen field, so "group state" is simply a misleading label.

I'm renaming the accessor to getMainScreen so it matches the field it returns. I'm also renaming start2 to plain start. The suffix suggests there is another start variant, so I still need to check FeedDownloader and any other callers before collapsing the name. I could have kept the old names and added comments. But that would leave the same confusion at every call site, and the rename touches only a few places.

The same cleanup is happening elsewhere in the project. FeedListCanvas's constructor parameter becomes reader, and its FetchThread local becomes fetchThread. The navigator reference used for getDbName becomes databaseNames. In TextPager, the layout field becomes canvas. The Layout fields originX and originY, which really hold the thumb step and thumb position, get those names. In Scroller, game.globVar becomes world.reader. Every definition and use has to move together, or the build breaks. I also need to look for callers I haven't touched yet, such as other classes calling getGroupState or start2.

Nothing in the logic should change. The cancel checks, the per-channel try/catch, the 300 ms polling and the m.index lookup into the menu list all stay as they are. A test should confirm the project still compiles. It should also confirm that a multi-channel fetch still fills each FeedEntry's items, that a throwing channel is still skipped, and that a stop request still shows the warning box. Paging in TextPager should still move the thumb by one step per page.